In MovieActivity, the options-menu code is hard to read. The follow/unfollow and favorite items call setShowAsAction with a bare 10, the share item uses a bare 2, and the custom toasts get a bare 1 for duration. A comment has to explain what 10 means. onOptionsItemSelected also routes both branches through a temporary boolean before returning it. I want these values written as the named Android constants they stand for, and the method simplified, with no change in what the user sees. Readers should be able to tell the action-bar and toast behavior at a glance.

Right now onCreateOptionsMenu builds up to two conditional items: unfollow or follow for logged-in users on series, and remove or add favorite for logged-in users. Each of them ends with setShowAsAction(10). Each click listener also shows a custom toast through Dialogs.getCustomToast, passing 1 as the last argument. The share item ends with setShowAsAction(2). The only thing that says what 10 means is a comment above the first unfollow item. It says 10 combines SHOW_AS_ACTION_ALWAYS (2) with COLLAPSE_ACTION_VIEW (8). Nothing at all explains the 1 passed to the toast.

The underlying problem is literal integers where the framework has named constants. 10 is MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The duration argument of 1 matches Toast.LENGTH_LONG. I am assuming getCustomToast passes that value to a Toast; I still need to confirm in Dialogs that it treats the parameter as a standard Toast duration and not some private code. If that holds, the substitution keeps the same int.

I will write the OR expression out in full instead of defining a local constant for 10. The bitwise OR reads directly as "always, and collapse the action view". That makes the explanatory comment redundant, so it goes. I considered pulling the four near-identical menu items into a helper, but that is a larger restructuring than this cleanup needs, and it would change the shape of the listeners. I leave that out. Using the constants means importing android.widget.Toast. MenuItem is already imported.

In onOptionsItemSelected, the local boolean b is assigned in each case, followed by a break and a single return. I will return directly from each case. The home case still calls finish() and then returns false. The default case still returns super.onOptionsItemSelected(item). The comment about Home not consuming the item stays with its return. Since every path of the switch now returns, nothing is needed after it.

The other changes in this batch follow the same idea: Context.MODE_PRIVATE for a 0, Build.VERSION_CODES.LOLLIPOP for 21, PendingIntent.FLAG_UPDATE_CURRENT for 0x08000000, and named view-type constants in ProfileAdapter. So this file follows the same pattern, and no behavior is meant to change. The edge case to watch is the literal-to-constant mapping itself. If any mapping were wrong, items would move into the overflow menu or toasts would show for a shorter time. I will check each value against the framework definitions before swapping it.

A test should pin down the following:
- For a logged-in user on a series, the follow or unfollow item and the favorite item are shown as always, with the collapse-action-view flag set.
- The share item is shown as always, without the collapse flag.
- Clicking follow, unfollow or a favorite action still shows the long toast and invalidates the menu.
- Selecting the home item finishes the activity and returns false.
- Any other item id returns whatever the superclass returns.